The Tanoue player's choice of move is wrong in several cases. When the rule tree picks a vertical placement on column 0 or 5, the player should turn the pair so that the half matching the top of that edge column goes down. In practice it never does this. It can also read the wrong column or an empty one, or switch to a column where the pair does not fit. The fallback scan over columns 1 to 4 never tries the DOWN direction. Chain counts also seem to be taken from the wrong spot, or for placements that cannot fit. The player should choose moves that really fit and really chain, and tests should hold that in place.

The edge override in Tanoue only runs if `tmp == new Action(...)` is true. That compares references to brand-new objects, so it is always false and the whole block is dead code. Inside the block, the column 5 branches read the wrong cells: one reads `newPuyo[5][field.getTop(0)]`, and the last reads column 0 again. Nothing checks `field.getTop` for -1 on an empty column, which would index out of range. In the fallback loop, the final else-if repeats the UP test word for word, so DOWN is never scored. I will compare `getDirection()` and `getColmNumber()` directly rather than rely on an `equals` that Action probably does not override. I will guard each top read with `> -1`, fix the column indices, and make the DOWN branch real.

Once the override actually runs, it can point at an edge column that `make` rejects. The third new case covers this: column 5 has eleven puyo and UP 5 cannot be placed. For that reason the return value should fall back to `kumi`, which `make` has already accepted, whenever the override does not fit. The height check in the scan already runs before `rensasuu`. I also suspect `rensasuu` and the rule tree's own chain simulation count chains at the wrong cell or for placements that do not fit. That part still needs a look on the player side, and the tests are written against the result I want.

The tests should fix each behaviour with concrete fields. With blue over yellow and a yellow top on column 0, the answer is DOWN 0. With column 0 empty and a yellow top on column 5, it is DOWN 5. With column 5 too tall, UP 0 stays. In the scan, four ojama in column 0 must not count as a chain, so LEFT 2 wins. A blue half that lands on column 5's blues must count, so RIGHT 4 wins. Finally, the rule tree must not be credited with a chain for UP 1 on a column that is one row short of full.